The request bodies built by HttpSender are URL-encoded in a different style from the one used when signing requests. Values with spaces or some special characters can then fail the server's signature check. Body values should be encoded exactly as the signature expects.

Right now `encode` joins name=value pairs with '&' and runs each value through `URLEncoder.encode(value, "UTF-8")`. That is form encoding: a space becomes '+' and characters like '*' are handled by form rules. The signing side probably percent-encodes values differently, so any value with those characters yields a body that no longer matches what was signed. Rather than patching URLEncoder output with string replacements, I'll route values through the existing `SignEncoder.encode`. Body and signature then share one definition of encoding and cannot drift apart. The `java.net.URLEncoder` import goes away.

The try/catch for IOException only existed because of URLEncoder's checked exception. I need to confirm that `SignEncoder.encode` throws no checked exception before dropping it. Names stay unencoded, a null value still becomes an empty string, and a null list still gives an empty body. A test should pin values containing a space, '*', '~', '+' and non-ASCII text against the signer's output, plus the null-value and null-list cases.